Row-level tests for the waybill lists cannot reach the rows they need. A new test of the to-load list's row buttons ("提醒接单" and the like) looks up a row by position through the shared test helper. The helper then fails with a bare "row N is not shown", because the test screen is short and each row is tall. Only a few rows ever get laid out. Tests need any row at any position to be laid out and returned. When a row still can't be found, the failure should say enough about the list's state to diagnose it.

Right now the host helper measures the decor view at 1080 by 1920 and lays it out at 0,0,1080,1920. The row helper scrolls to the position, measures and lays out only the RecyclerView itself at 100000 px tall, and then idles the looper. Laying out the list alone looks like it should work, but the idle that follows probably runs a traversal from the real root. That traversal squeezes the list back into its short parent, so the rows beyond the first few are recycled before findViewHolderForAdapterPosition gets to look.

So I'm reversing the order in the row helper. It scrolls first and idles, and only then measures and lays out the root view (list.getRootView()) at 1080 by 40000. Nothing runs between that layout and the lookup, so the tall window is still in place when the holder is fetched. I'm using the root rather than the list because the list's height comes from its parents; a tall root lets every ancestor grow. The host helper's height measure spec also goes to 40000 so the first measure gives the list room. Its layout call still uses 1920, which I'm leaving alone for now. I'm also adding a comment that the screen is short (470 px) and the plain rows tall, so the large window doesn't look arbitrary.

Whether this is enough is still open, so the AssertionError should carry diagnostics. Those are the list height, each child's adapter position, top and height, and whether layout is suppressed or requested. The attached-to-window state and window token go in too. The new row-actions test is the check. It needs to find rows such as MW0001 and MW0003 among more than five items and click buttons inside them.